The `StatsMessage` constructor builds the `details` field with a hand-written loop that joins the extra values with semicolons. That is more code than such a common job needs. It should be simpler, and the field value it produces must stay exactly the same.

Right now the constructor walks the `details` varargs with a `StringBuilder`. It puts a ";" before every element except the first and stores the result as the value after "details" in `mFields`. The loop has no bug; it just reimplements a join that Android already provides. So I'll call `TextUtils.join(";", details)` and import `android.text.TextUtils`. I prefer this over keeping the loop or writing a private helper: nothing else in this class needs a join, and the framework call says what it means in one expression.

The output should not change. No details gives an empty string, one gives that value alone, and several are separated by single semicolons. A null element should still come out as "null", because both approaches append it to a StringBuilder. The catch is that `TextUtils` is a framework class. A plain JVM unit test on stubbed android.jar probably won't run it for real, so any `StatsMessage` test may need Robolectric or an instrumented run. That test should pin the empty, single and multi-value cases.